In the OASIS flow, tapping the add-diagnosis button on the M1021-M1028 page of Patient Input does not open the add-diagnosis dialog. It fails because the fragment's view model never gets the diagnosis record that the editor reads. Users cannot add a diagnosis from that page. The button should open the dialog with its search field, and the existing OASIS sections test should cover this path.

In DiagnosisHistoryFragment, the observer on the loadDiagnoses query only pushes each emission into diagnosesAdapter. openItemEditor casts viewModel.diagnosisInfo.value to OADPatientDiagnosisInfo and applies `!!` to its M0090 date, and nothing sets that value. So the add path probably throws or does nothing when add_diagnosis_bt is tapped. The fix in that fragment is to observe with the shared RecordObserver(this, 1), which should both refresh the adapter and hand the record to the view model. The fragment change also makes itemCode nullable, probably because adding a diagnosis has no item code yet.

The OASIS sections test drives the app through History/Diagnosis, Supp - Doc and Patient Input already, so I'll extend it. I'll split the long perform chain at M1021-M1028 and tap add_diagnosis_bt there. Then I take an "oasis-add-diagnosis" shot and click Cancel so the rest of the chain continues as before. The assertion pins that the shot contains #search_filter_et, which shows the dialog really opened. It sits next to the existing history and falls assertions so their failure messages stay separate.